Every X6 screen has a redraw method named "refurbish". That word reads oddly and is easy to mistake for the knob-level refurbish/refurbish1/refurbish3 calls. The screen-level redraw should get a clear, ordinary name everywhere, so readers can tell the screen redraw from the per-control updates.

In the effect screen, the public refurbish() method pulls the stored X6_NetData values into the controls. The mode knob uses refurbish1 and the six level knobs use refurbish3. It is called from two places: onResume before registering the receiver, and the broadcast receiver when ACTION_DATA_AVAILABLE arrives. The name clashes with the knob widgets' own refurbish/refurbish1/refurbish3 methods, so a reader can't tell at a glance which level is being redrawn. I'll rename only the activity-level method to refresh() and leave the knob methods alone. They belong to the widget classes and are probably used elsewhere.

This is a pure rename, so behaviour, call order and the main-thread receiver path stay the same. The same rename has to happen in the mic, aux, output and "more" activities, along with the comments that mention it. Because the method is public, I still need to search for any outside callers. The compiler will catch misses, and a build is the real check, since no runtime test would differ.